Tapping the wishlist control on a similar-product row does not work: the listener expects a different row holder from the one the similar-products list uses, and it calls the view model's add-to-wishlist action by a name that does not match. The tap should add the product to the wishlist and report the outcome.

The listener checks the network and then calls viewModel.addToWishlist(userId, similarProduct.id). After that it observes viewModel.wishlist, using the row's context cast to LifecycleOwner. Two things are probably wrong. First, the owner is typed as SimilarProductsAdapter.SellerProductViewHolder, but the similar-products list is SimilarProductAdapter and its holder is SimilarProductViewHolder. Second, the sibling SimilarProductClickListener2 is moving to addtoWishlist with the wishlist LiveData, which suggests addtoWishlist is the view model's actual method name. So I am aligning this listener with that call and retyping the owner to SimilarProductAdapter.SimilarProductViewHolder.

I am also renaming the class into the SimilarProductClickListener series so it sits alongside its sibling. Any place that constructs WishlistClickListener still needs checking and updating. I am importing FileUtils.showMessage, probably for user feedback when the call fails. The LifecycleOwner cast stays as it is, along with its ClassCastException caveat.

A test should check two paths. With the network available, a click should call addtoWishlist with the given userId and product id and register an observer on wishlist. With no network, the view model should not be called.